Two list behaviours have no test coverage. First, a pull-to-refresh list must handle a refresh that returns no rows: the earlier rows should disappear, the list's empty view should show the standard "no data" text, and the header should return to its tap prompt. Second, inside a navigation group whose first child is such a list, pressing back on that root list should leave the group, not leave the user stuck on it. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The list activity tests drive a small `Refreshing` subclass of `RefreshLoadListViewActivity`. Each load calls `beginInvoke`, asks the static helper `ended` whether a preset `outcome` should end the load, and otherwise completes with two rows named after the load counter. `ended` currently treats any non-null `outcome` as a finished load: "fail" calls `failInvoke` and "cancel" calls `cancelInvoke`. The result wrapper always reports a count of 2. So the fixture cannot produce a successful load with zero rows, and that is the case I want to cover.

I'll extend the same `outcome` switch rather than write a second activity subclass. A new value, "empty", means the load should complete normally with no rows. `ended` must therefore return true only for outcomes other than "empty". The row loop must skip adding rows while `outcome` is "empty". The wrapper's count should come from `rows.size()` instead of the fixed 2, so the reported total matches what is actually delivered. Reusing the flag keeps one fixture and one header for every load path. Because `outcome` is static, the test sets it back to null right after the tap so it cannot leak into later loads or tests.

I'll put the empty case at the end of the existing header-tap test. That test has already filled the list and refreshed it several times, so an empty refresh there checks the important transition: non-empty to empty. The checks are an adapter count of 0, the `list_empty_item` view showing `common_no_data`, and the header's `pull_to_refresh_text` back at `pull_to_refresh_tap_label`. The existing final label check then also covers the empty path. If the activity only appends on success or skips empty results, this test should catch it. Whether it currently does either is something I still need to confirm in the activity itself.

For the back behaviour I need a group. A small `Group` extends `NavigationItemActivity` and, in `onCreate`, calls `startChildActivity` with the id "list" and an intent for `Refreshing`. That makes the list the group's root child. The test calls `onBackPressed` on the group and asserts `isFinishing`. Asserting on the group is the point: at the root there is no earlier child to return to, so back should leave the whole group.

One catch is that Robolectric will only start a child from an intent if the activity is known to the package manager. Before setting up `Group`, the test builds an `ActivityInfo` with `Refreshing`'s class name and the application's package name. It registers it with `addOrUpdateActivity` on the shadow package manager. This needs the `shadowOf` and `assertTrue` static imports, plus `Intent`, `ActivityInfo` and `RuntimeEnvironment`.

Taken together, the tests should pin two things. An empty successful refresh clears the list, shows the no-data text and resets the header. Back on a group's root list finishes the group. The existing fail and cancel paths keep their meaning, because `ended` still returns true for them. Other test files are being extended at the same time, but this file only needs the fixture changes and these two checks.